The Robolectric test classes carry "Job N" numbers in their Javadoc and in some test method names, for example "Jobs 49-52" on AnnouncementJobsTest and job1_… or job30… methods elsewhere. Those numbers point to a numbered list that a reader of the code cannot see, so they say nothing to them and will go stale whenever that list changes. Each comment should describe what the test covers in plain words and stand on its own. Method names should say only the behaviour they check, so the suite stays readable without any outside reference.

The comments in AnnouncementJobsTest lead with references such as "Jobs 49-52:" on the class, and "Job 49:", "Job 49, error:", "Job 50:", "Job 51:" and "Job 52:" on the test methods. Most of them already describe the behaviour after the colon, so I can drop the job prefix and keep the description, capitalising the first word. The "Job 49, error:" line loses its tag too. What remains, that a removed announcement is reported and the toggle is undone, already says it is the failure case. The Job 51 comment is the odd one. Without its number, "the help once, the panel text…" no longer says what it is about, so I add "The communication panel:" to the front. The method names in this file have no numbers, so they stay as they are.

The same cleanup runs through the sibling test classes. StreamJobsTest, ScheduleJobsTest, ChatJobsTest and BibleJobsTest have comments to strip, plus numbered method names in BibleJobsTest. ConnectionJobsTest has its class comment to strip and numbered method names. Method names like job1_searchFinds… become searchFinds…, and job30RemoteSteps… becomes remoteSteps…. In ChatJobsTest, "Jobs 53-54 without the PC" needs rewording to "Reading and sending without the PC", because removing the numbers loses the meaning. In ConnectionJobsTest I also drop a redundant cast on ShadowAlertDialog.getLatestAlertDialog() while I'm there. Renaming test methods could matter if something filters tests by name, such as CI configuration or scripts. That probably is not the case, but it still needs a quick search.

None of this changes what runs. Only the comments change in this file, so the tests should pass exactly as before. The check is that the suite compiles and stays green, and that a search for "Job " in the test sources no longer finds these references.